Screen tests open activities straight through Robolectric's build-and-setup call and settle the main looper with a plain idle. Screens with a self-scrolling banner re-post their scroll until the animation time is up, so this path can stall unless a test knows to use the community helper's special banner waiter. Only some tests know that. I want every test suite (boards, row actions, the Mine tab and its helpers, the post detail opener) to open screens and settle the looper the same way, so banner screens behave everywhere and no test needs a separate animation-aware wait.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(). In BoardsTest that covers the broadcast list on PlazaActivityV6, the Q&A board and its featured list, the hot-topic, topic and topic-detail screens, and the article list and reader. RowActionsTest's tagList, MineTesting.start and host, MineTabTest's editors and resume screens, and LifeTesting.openTalk all do the same. Looper settling is just as scattered. MineTesting.clickDialog and MineTabTest.blankNameIsRefused call shadowOf(Looper.getMainLooper()).idle(). LifeTesting also carries its own waitAnimating. It runs one main-looper task at a time, moves the system clock on by 16 ms after each one, and gives up after 10 seconds. It exists because, as its comment says, a banner's scroll re-posts itself until its animation time is up.

That comment is the root of the problem. A plain idle() probably only runs what is due at the current clock. If the clock never moves, a banner that keeps re-posting its scroll never reaches the end of its animation, and the idle can keep going. setup() idles the looper between lifecycle steps, so a screen with such a banner can probably hang or spin while it is still being opened. That happens before waitAnimating ever gets a chance to run. The workaround only helps in the waiting phase, and only for tests that remember to call it.

So I want a single way to open a screen and a single way to drain the looper, both owned by StartTesting. Every test and helper will route through them. Opening becomes StartTesting.open(screen[, intent]).get(). The overload without an intent matters because HotTopicsListActivity, TopicsFeatureActivity, WorkingHardshipActivity, FragmentActivity and several Mine screens are opened with no intent. Returning the controller rather than the activity keeps the .get() at each call site. That leaves room for a test that later wants the controller for pause or destroy. Where a test idles by hand, StartTesting.drain(0) takes over. Once opening and draining step the clock frame by frame themselves, StartTesting.waitFor already covers banner screens. waitAnimating and its imports of ShadowLooper, ShadowSystemClock, Duration and Callable can go, and the LifeTesting class comment drops "waiting on banner screens". I should still check that no other test calls waitAnimating before I delete it.

I did consider leaving setup() in place and only widening waitAnimating. That does not reach the hang inside setup() itself, and it keeps two different notions of "settled" in the suite. Wrapping the opening in one helper fixes both at the single place where the looper gets driven.

There are edge cases to keep in mind. Intents taken from shadowOf(...).getNextStartedActivity() must pass through open unchanged, or the reader test's check of the loaded URL on article 7008 would break. MineTesting.start still builds a default Intent against the application when it is given null. drain(0) should still run everything due now, because blankNameIsRefused relies on the refusal settling before it asserts the activity is not finishing. The same goes for clickDialog, where dialog actions need to complete. The unused Robolectric imports have to be dropped in each touched file.

For tests, the existing ones should keep passing with their assertions untouched. That covers the broadcast list excluding the Kunshan post, the featured list holding only hot questions, and the topic detail text. The reader URL check should also still hold. The part that really needs pinning down is a banner screen opened through the new path finishing within the wait limit instead of stalling. The suites that previously depended on waitAnimating should now pass with plain waitFor.